The participation screen asks the presenter for its data through a generic name, fetchCourses, which no longer matches anything. The presenter's methods are being renamed after the endpoints they actually call. This screen needs to keep loading its participation info once the presenter uses the new names.

Today initView binds the horizontal LinearLayoutManager and the adapter to rvPtcp, then calls presenter.fetchCourses(). It then wires the subscribe and step-two click listeners. The doc comment says the adapter is attached before fetchCourses so that the response has a target for replaceData. The PersonPresenter methods are being renamed to say what they request, for example fetchRecords becoming coachGetCoach and fetchCoupons becoming getExchangeInfo. I am renaming the method this screen uses to getPTCPInfo, so the call site here has to move with it or the screen will not compile.

I keep the call in the same place, after setAdapter and before the listeners, because that ordering is what the comment relies on. I update the comment to name getPTCPInfo so it stays accurate. Any other callers of the old name, and the interface declaring it, probably need the same update, so I still need to search for them. A test should check that opening the screen triggers exactly one participation-info request, made after the adapter is attached.